A caster on the live broadcast screen can see and search who is in the broadcast's space, but cannot invite anyone to speak from there. They should have an "Invite speakers" entry on that screen. It should open a full-screen popup over the broadcast, where the caster can find attendees by name, pick them and send invites. The popup should close once the invites are sent, and the broadcast should keep running underneath.

Right now LiveBroadcastFragment builds a header with a participants entry only. That entry's showParticipants adds LiveSpaceParticipantsFragment onto the parent fragment manager's back stack. InviteSpeakerFragment already exists and can pick attendees and send invites, but nothing on the broadcast screen opens it. I add a second text entry, labelled R.string.live_invite_speakers, and show it only when broadcast.isCaster, since only the caster invites. I could push InviteSpeakerFragment the same way as the participants list. Instead I open it in FullScreenContainerDialog on parentFragmentManager with a tag. InviteSpeakerFragment is being reworked to live in that popup: the back button in its title bar, the search bar's back arrow (DeferredAction 20), and MultiAction 12 after sending. MultiAction 12 closes the dialog, so the broadcast fragment and its meeting are never replaced.

The test should start as caster and wait for a session. It then adds an attendee on the fake server and taps "Invite speakers". It waits for the dialog's child InviteSpeakerFragment to appear, searches "cleo", and waits until the filtered rows settle to exactly one. It taps that row and then the invite button. Finally it checks that FullScreenContainerDialog.getInstance() becomes null and that the server's speakers list is [3].